The address test that checks the delivery-minimum alert finds that alert through Robolectric's "latest dialog". It can pick up the wrong dialog: a loading spinner, or a dialog from another screen or an earlier step. That makes the wait and the OK tap fragile, and the test breaks whenever the app shows or closes its progress dialogs in a different order. The test should find the alert that belongs to the address screen, wait until it is actually showing, check that its message starts with "Delivery to your area", and press its positive button.

Right now the test waits until ShadowDialog.getLatestDialog() has an android.R.id.message view whose text starts with "Delivery to your area". It then casts that same latest dialog to AlertDialog and clicks BUTTON_POSITIVE. "Latest" is global and ignores which activity owns the dialog and whether it is still showing. If another dialog is created between the wait and the click, such as a progress dialog, the cast or the click hits the wrong thing. The wait also never checks isShowing, so a dismissed alert could still pass it.

The other tests already go through BaseActivity.getAlertDialog(activity), the screen's own alert. I'll use it here with screen and require it to be non-null and isShowing() before reading the message. Then I'll click the positive button on it directly. That accessor probably returns an AlertDialog, since the other tests call getButton on it without a cast, but I should confirm that. With it the test no longer needs the androidx AlertDialog import or ShadowDialog.

I'm leaving the alternatives alone: looking the dialog up by message text across ShadowDialog.getShownDialogs, or idling the looper and hoping the order holds. Both still depend on global dialog state. Once the alert shows, it should have a message view, so I drop the old null-check on the message. After the OK, the test goes on waiting for screen.dialogFragment's view as before. The test still has to show that the minimum is acknowledged on the screen's own alert and that the address form then appears.